The schedule screen and several other screens obtain their string constants (a system-service name, a route path, an intent extra key, a SQL query, a table name) through a helper whose package and method names are unclear, so nobody can tell at a glance what those call sites do. The same helper is also reached under another, inconsistent name elsewhere. I want every caller to go through one clearly named, consistently spelled lookup, with exactly the same arguments and behaviour. The schedule list, alarm cancellation and item navigation should keep working as before, while becoming readable and easier to maintain.

In ScheduleActivity every literal-like value goes through f5.b_2.a with two string arguments. That covers the entries of manifestMlist, the name passed to getSystemService before the cast to AlarmManager, the ARouter path and the extra key used with item.id, the query given to RoomSQLiteQuery.acquire, and the table-name array that feeds CoroutinesRoom.createFlow. The code works, but the name f5.b_2.a tells a reader nothing. Meanwhile ThemeRestarter already reaches a class called StringDecoder through a method named a. So one helper goes by two different spellings.

I am moving all callers to a single entry point, app.lookup.StringDecoder.decode. I considered pulling the values out into named constants instead, but that would change where each value comes from and spread the churn across many files. A straight rename of the call target keeps every argument pair exactly as it is. That way the returned values, and with them the Room query, the observed tables, the route and the alarm lookup, should not change. In this file I add the import and swap each call while leaving the surrounding logic alone. That includes the cast of dao to androidx.paging.a0_2, the ScheduleQueryCallable wiring and the PendingIntent construction. I do not try to work out or restate what the arguments resolve to.

The same swap has to happen in RecordTabViewModel, DishViewModel, AppRestartActivity and ThemeRestarter, where StringDecoder.a becomes decode. Other files probably need it too, so I will search for remaining f5.b_2.a references. In the two view models I am also replacing App.getMmkv() with the App.mmkv property, and in RecordTabViewModel App.getString with App.getApp().getString, so App has to expose those. For verification, the schedule list should still populate and refresh when the table changes. Turning a notification off should still cancel the matching alarm, and tapping an item should still open the target route with the id extra. A build that leaves no unresolved references to the old helper is the first check.